The camera controller lifecycle hooks carry an odd "2" suffix: onActivityPause2, onActivityResume2 and onViewDestroyed2. The suffix has no meaning and makes the API confusing to read and implement. Give these hooks plain names that match the lifecycle events they handle, keeping their behaviour the same.

The CameraController interface declares onActivityPause2, onActivityResume2 and onViewDestroyed2. Every implementation overrides them: CameraCaptureManager, CameraV1Manager, CameraXCapture, DisabledCameraController and FakeCameraController. The log messages already say "onActivityPause()" and "onActivityResume()", so the suffix adds nothing. A deprecated alias kept beside the new names would only prolong the confusion. I'll rename the three methods on the interface and change every override and internal call in the same pass, so nothing is left half-renamed.

Internal callers need care. In CameraCaptureManager, the close callback that reopens the camera calls onActivityResume2, and so does the end of binding. CameraV1Manager calls it from its bind path and mentions it in a comment about the error callback. All of these switch to the new name. The semantics stay unchanged, including the resumed flag being cleared before closeCamera so onClosed doesn't reopen the camera. Callers elsewhere, probably the hosting fragment, also still need a look. A compile across all implementations is the main check, plus a test that pause followed by close does not reopen the camera.